ElementKind is imported from several different packages across the rendering code, and its nested enum goes by different names (TypeKey, Type, ElementTypeKey). These views should all use the single generated element-kind definition, so every element type resolves to the same constants.

FedPainter imports ElementKind from ui.data.xgd.model and looks up the pin layer through macro.getLayer(ElementKind.TypeKey.XGD_BEL). Other views import it from ui.data.xgd.element or ui.data.xgd.types, and some write ElementKind.Type instead. That leaves several parallel copies of the same enum. Any code that compares or passes these constants across modules, such as Macro.getLayer or SelectionData, probably needs one shared type to type-check and to match at runtime. The fix is to point every caller at ui.data.xgd.proto.ElementKind and its nested ElementTypeKey. I am not keeping the old model-package class as an alias, because that would keep the split alive.

In this file, only the import and the XGD_BEL reference change. The early returns for a null macro, null layers and a null pin layer stay as they are. I still need to check that Macro.getLayer accepts the proto ElementTypeKey, and that XGD_BEL exists under the same name there. Comments that cite enum ordinals, like the clock-region and SLR colour index notes, now refer to ElementTypeKey. A test should check that the pin layer is still found for a macro that has a BEL layer.